ScreenHelper still depends on the old screen surface component and calls the view model's old load entry point. It should move onto the shared shimmer surface and the view model's current data-fetch method, so the screen stays consistent with the rest of the app and keeps compiling against the updated APIs.

Right now ScreenHelper imports ScreenSurface from components and passes the background as `color`. Outside a refresh, a DisposableEffect keyed on viewModel launches `viewModel.loadData()` in scope. I'm switching the surface to the Surface in app.shimmer. To keep the call sites short, I'll import it under the alias ScreenSurface rather than renaming every use. That Surface takes `containerColor` instead of `color`, so both call sites, the refreshing branch and the wrapped non-refreshing one, need that parameter renamed. ScreenBackgroundColor itself stays as it is.

For loading, the view model's entry point is `getData()`, so the launch inside the effect calls that instead. The surrounding behaviour stays the same. The effect is still keyed on viewModel, and the comment still holds that the load lives as long as ScreenHelper's scope. A test should check that `getData` runs once when not refreshing and not while refreshing, and that content renders on the background colour in both branches.